The filter panel's free-text search field is named "phase" in the code: the text field, the public setter that the supervisor and user panels call when a record's source, destination or their descriptions are picked, the parameter passed into the filter callback, and the resource keys for its prompt and tooltip. The field holds a search phrase, not a phase, so the name misleads anyone who reads or extends the filtering code. The naming should say "phrase" everywhere, and the filter should behave exactly as it does now.

Today FilterPanel builds a TextField held in textfieldPhase. Its input prompt and tooltip come from RESBUNDLE under the keys "FilterPanel.textfieldPhase" and "FilterPanel.textfieldPhase.tooltip", and its null representation is set to an empty string. The field sits in the first layout row between datefieldTo and textfieldDuration. When the filter runs, its value, or "" if it is null, goes into the abstract filter(from, to, phase, duration, ...) callback. buttonShowAllClicked clears it, and the public setPhase(String) fills it. Both SupervisorPanel and UserPanel call setPhase from their context actions with the "src", "dest", "srcDesc" or "destDesc" property of the single selected row. The word is simply wrong for what the field holds: a search phrase.

I want one consistent name, so I am renaming all of it together: the field becomes textfieldPhrase, the setter becomes setPhrase, the callback parameter becomes phrase, and the resource keys become "FilterPanel.textfieldPhrase" and its ".tooltip" variant. I could keep the old keys and rename only the Java identifiers. That would be the smallest change, but it leaves the misleading word in the translation files, and those are exactly where a translator decides what the prompt should say. I am also not keeping a deprecated setPhase as a forwarding method. The only callers I know of are the two panels, and I am updating both in the same change.

The resource keys are the real risk. getString throws when a key is missing, so every properties bundle that currently defines the two textfieldPhase keys has to be renamed as well, in every locale. If I miss one, constructing the panel fails for users of that locale. I need to search the bundles for the old keys and confirm that none are left. Renaming the parameter in the abstract filter method is harmless for overriders, because Java does not bind parameter names. I am still renaming it in the anonymous subclasses in SupervisorPanel and UserPanel, and in the local variables there, for consistency. Those subclasses pass the value on to controller.filterDataSource. Whatever the controller calls that parameter probably also says "phase" and deserves a look, but that does not change behaviour.

Behaviour must stay identical. The null-to-empty conversion before calling filter stays as it is. The Show All button still resets the field to "", the checkboxes to true and the duration to "". The layout order does not move. I also need a project-wide search for any other caller of setPhase or any reference to the old keys, such as other panels or scripts. Java callers would fail to compile, which makes them easy to find. Key references would only fail at runtime.

For tests, I would check that a FilterPanel can be constructed under each shipped locale without a missing-resource error, and that its prompt and tooltip come from the new keys. I would check that setPhrase puts the given text into the field and that triggering the filter passes that same text as the phrase argument. A null value should reach filter as "". Finally, the Show All action should leave the phrase field empty.